The session payload builders in SessionInfo no longer build against the current region type. Every payload that is not local-only starts with a region code read from `AppConfig.DefaultVideoSize`, but it is read through an accessor that the region type no longer offers. That breaks compilation, and it blocks the QR and session strings that pairing depends on. I want each payload to start with the region's OEM code, exactly where the code sits now. The field order, the "1" and "2" prefixes and the local-only formats must stay as they are, so devices keep parsing these strings.

SessionInfo builds several newline-separated strings. In local-only mode it writes plain fields: user name, MD5 of the password, session id and token. Otherwise it leads with a code from `AppConfig.DefaultVideoSize`, then the user name, the encrypted password, session id, token and client id, and then `extraInfo` when `AppConfig.supportExtraInfo` is on and the extra info is not empty. There are two variants. One is prefixed with "1" and carries the user name, password and client id. The other is prefixed with "2" and carries the session id, encrypted token and optional extra info. A parallel set of builders swaps the password for `placeholder()`, probably for logging or display, and that set leads with the same code. Every non-local builder gets that leading code from `getCode()`.

The problem is that accessor name. `DefaultVideoSize` is compared against `Region.ChinaMobile` elsewhere, so it holds a `Region` value despite its unclear name. The accessors other callers are moving to are `getOemCode()`, `getStaticsType()` and `getVideoSize()`, so the older names like `getCode()`, `getValue()`, `getChannel()` and `getDimensions()` probably no longer exist on the type. Elsewhere `getOemCode()` is compared with `== 3`, so it returns a number. Concatenating it into these strings therefore gives the same decimal digits a numeric code would have given before.

I am going to switch each builder to `getOemCode()` and change nothing else. Keeping a bridging `getCode()` on the region type is the alternative. I don't want it, because it would keep a second name for the same value alive, and the other callers are all moving to the region's own accessor names at the same time. Changing the payload layout is out of scope, since whatever parses these strings expects the code as the first token, or just after the "1" or "2" prefix.

Some edge cases need care. In the "1" and "2" variants the code is glued directly after the digit, with no separator, and that has to stay. A numeric OEM code keeps producing digits there, and whatever reads them presumably splits off the first character. The local-only branches never include the code and must stay untouched, including the branch that simply delegates to `toString()` or `toV1Payload()`. The extra-info branches change only in the leading code. Their `extraInfo` tail and the `supportExtraInfo` check stay as they are.

Other callers need matching updates, which I'm making alongside this. The settings screen moves from `getValue()` to `getOemCode()`. The analytics checks in the clip task and the family-member screen move from `getChannel()` to `getStaticsType()`. The PTZ dialog's aspect-ratio math moves from `getDimensions()` to `getVideoSize()`. I should still search the whole project for leftover uses of the old accessor names on the region type, because any survivor would fail to compile.

A test should set `AppConfig.DefaultVideoSize` to a known region and check several things. For the non-local full payload, the first line equals that region's OEM code. The "1" and "2" payloads start with the prefix followed immediately by the OEM code and a newline. The extra-info branches append `extraInfo` only when support is on and the value is non-empty. Local-only payloads contain no region code at all, and the placeholder variants never contain the password.